When a scheduled SMS's file upload fails or times out while that schedule is being edited, the waiting dialog stays on screen even though the failure is reported. The dialog should close on these failures so the user is not left stuck behind a spinner.

Today the listener in SmsScheduleMsgListFragment checks whether the callback's webFileIndex schedule id matches getScheduleId(). For onScheduleFileTransferUploaded it also checks result != 0, and onScheduleFileTransferUploadTimeout treats the callback as a failure with result -1. On a match it clears the id with setScheduleId(null) and reports to the activity if there is one. The comment says outright that the waiting dialog is not dismissed here. On success that is right, because onUpdateDone follows and presumably handles it. On failure or timeout nothing else comes, so the dialog is probably never closed.

I'll call dismissWaitingDialog() at the start of both failure branches, before the id is cleared and before the activity null check. That way the dialog closes even when the activity is gone. Success keeps relying on onUpdateDone. A test should check that a failed result and a timeout for the edited schedule both close the dialog, that uploads for other schedule ids leave it alone, and that a successful upload (result 0) does not close it.